Importing a skin through the native file picker is unreliable. The png filter that is handed to the SDL open-file dialog is allocated on a MemoryStack frame. That frame is popped as soon as the call that opens the dialog returns, but SDL keeps reading the filter for as long as the dialog is open. The filter memory needs to stay valid until the dialog reports back, and it should be released once the dialog finishes.

Right now SkinImport builds the filter inside a try-with-resources on MemoryStack.stackPush(). The name string and the "png" pattern come from stack.UTF8, and the SDL_DialogFileFilter buffer comes from malloc(1, stack). The code's own comment says the strings "live on the stack frame, which is popped when this try block ends." The dialog call is asynchronous, though. SDL can still be reading the filter after that block has exited. The callback also arrives later, on SDL's thread, so the filter may point at stack memory that is already being reused.

I'll allocate everything on the heap. MemoryUtil.memUTF8 for the name and the pattern, and SDL_DialogFileFilter.malloc(1) with no stack argument. I'll free all three inside the callback once the chosen path has been read into a String, before handing off to client.execute. The callback is the first point where SDL is done with the filters, so that is where they get freed. Widening the stack frame doesn't help, because nothing on the calling thread waits for the dialog to close. The plain try stays so the existing error handling around it is kept, and the MemoryStack import goes.

I still need to check one edge case. If showing the dialog throws before SDL accepts it, the callback never runs and the three buffers leak. That is a small one-off leak, and it is less harmful than freeing memory SDL might still read. It's hard to test this with a unit test, since it needs a real native dialog. The manual check is to open the import dialog, confirm the png filter shows its name correctly, and make sure a cancel or a pick still reaches `after` on the render thread.